The reset path of the video record detail view fades its overlays through a helper whose package and method names (com.c.c.a_2.a) say nothing about what they do. Readers cannot tell it sets alpha, and it differs from neighbouring modules. Reset should read as plainly setting view alpha through the project's usual, clearly named helper, with visible behaviour unchanged.

Today onReset makes the controls visible and calls com.c.c.a_2.a on several views. It passes 1.0F for inspirationLayout, userLayout and shareLayout, and for coverMaskView only when getPosition() == 1. It passes 0.0F for pauseLayout and recordStartPauseView, then sets both of those to GONE. From the values and how the calls are used, a_2.a probably sets alpha. Its name is unclear, though, and the same kind of call elsewhere goes through com.f.c.a_2 or ViewAlphaAnimator. I want every call site on com.nineoldandroids.view.ViewHelper.setAlpha, keeping each view and alpha value exactly as it is and leaving the getPosition() check and the visibility calls alone.

I'll write the name fully qualified rather than adding an import, because ChatModule does the same in its onReset. That keeps the edit small. The same swap is needed in ChatModule, LyricCommentPanel, MideVik, XTitleBarLinearLayout and the player fragment, and probably in other files I still need to check. A test should call onReset and assert the resulting alpha of each view. It should cover coverMaskView with getPosition() equal to 1 and with any other value, and check that the pause views end up GONE.